ZmBaseApplication exposes two static accessors, getContext() and getAppContext(), and both return the same stored instance. Callers split between them at random. This makes it unclear whether they differ and leaves two names to maintain for one thing. The duplicate getContext() should go away. Every caller should use the single application-context accessor, and behaviour should stay exactly as it is. That includes the existing null checks in the contacts cache, the shared-preference helper and the folder dialog.

Right now ZmBaseApplication.getContext() and getAppContext() both just return sInstance, and getContext() carries @Nullable. ContactsCache calls getContext() in several places: formatting a phone number with the ISO country code in the lookup path, registerContentObserver2, the READ_CONTACTS permission check, reloadAllContacts and loadContacts. FolderDialogFragment and ZmSharePreferenceHelper (getSharedPreferences and migrateData) do the same. Because both methods return the same field, switching each call to getAppContext() changes no runtime behaviour.

I'm keeping getAppContext() and removing getContext(), not the other way round. "App context" states what the value is. "Context" is also easy to confuse with the instance getContext() on Fragment and View, which matters in a file like FolderDialogFragment. Marking getContext() deprecated and keeping it would leave the ambiguity in place. Once the method is gone, the compiler lists every remaining caller, and that covers the further files I still need to update.

The null handling stays where it is. registerContentObserver2, reloadAllContacts and the permission check still bail out on a null context. loadContacts still calls getContentResolver() on the context with no null guard, and I'm not adding one here. getAppContext() itself is probably missing the @Nullable that getContext() had, so that needs a look to keep the nullability contract visible to callers. There's no logic to test beyond a successful build. A quick check that contact lookup by number and shared-preference access still work after application start would confirm the swap.